The confirm, warning and title-warning dialogs override lifecycle hooks under unclear single-letter names (E, I, x). They reach the dialog, arguments and context through fields and calls like d0, f, W, S and h, and they import resources as R$dimen, R$id and so on. This makes them hard to read and maintain, and new dialog fragments written against the normal fragment API cannot sit beside them. They should use the standard DialogFragment lifecycle and accessors and the ordinary R class, and keep exactly the same sizing, arguments and view wiring.

Today ConfirmDialog sizes its window in E(). That method sets C = true and then calls d0.getWindow().setLayout with the dialog_width_mini dimension, got through S(), and WRAP_CONTENT. I() reads "title", "msg" and "msg2" from f and fills the views. x() inflates dialog_warning and looks up the eight views. newInstance puts the hint string and the message into a Bundle and hands it over with W(args). WarningDialog and TitleWarningDialog follow the same pattern, with h() where ConfirmDialog uses S(). They also set both the window attributes (y = 108, simple_dialog_width, WRAP_CONTENT) and setLayout. From how they are used, E/I/x behave like onStart/onViewCreated/onCreateView. f acts as the arguments, d0 as the dialog, W as setArguments, and C = true probably plays the role of the "super was called" flag.

So I am renaming these to the real overrides. onStart begins with super.onStart() instead of setting C directly, which keeps whatever the flag guarded. The dialog comes from getDialog(), the arguments from getArguments(), and the sizing context from requireActivity() in all three classes. I could keep the short names and add wrappers in BaseDialogFragment, but then every subclass, including new Kotlin ones, would have to learn a private vocabulary. Overriding the framework methods directly is clearer and lets the compiler check the signatures. The resource imports collapse to the single R import with R.string, R.dimen, R.layout and R.id, because the nested-class form with $ is not how source code names those classes.

Behaviour should stay exactly as it is. The width and WRAP_CONTENT pairs stay duplicated between attributes and setLayout in the two warning dialogs, and their comments still say to change both together. ConfirmDialog still reads "msg2" and discards it. I am not changing that here. onViewCreated still depends on onCreateView having filled the fields first, so I am rewording the class comment to use the real method names. Edge cases: getDialog() is null if the fragment is ever used without showing as a dialog, and getArguments() is null if a dialog is built without its factory. Both were equally unguarded before. requireActivity() throws instead of returning null, but in onStart the fragment is attached. ConfirmDialog's onViewCreated does not call super. That is probably harmless, but BaseDialogFragment needs a look to confirm it adds nothing there.

Beyond this file, BaseDialogFragment itself has to extend the standard DialogFragment so these overrides resolve. Every other subclass and caller that uses W, E, I or x, or the R$ imports, has to move in step. That includes the two warning dialogs and the new Kotlin USB printer list dialog that overrides onCreateView.

A test should check that newInstance stores the hint string under "title" and the message under "msg". It should check that after onStart the window width equals the dialog_width_mini dimension with WRAP_CONTENT height. It should also check that the title and message text views show the arguments when they are non-empty.